Some helpers in the capture code have names that say the opposite of what they do. The YUV-named helpers set ImageFormat.PRIVATE, and hideSurface actually creates the surface already shown. Rename them so callers can trust the names and don't misconfigure readers or surfaces.

Right now ApiCompat.setYuvFormat sets ImageFormat.PRIVATE on the ImageReader builder. Its own comment says that is an opaque format whose pixels the CPU cannot read through the image planes, which is nothing like YUV. SurfaceApi.newYuvImageReader has the same mismatch: it builds a reader with ImageFormat.PRIVATE, up to 7 images, and GPU-sampled usage. ApiCompat.hideSurface calls setHidden(false), so the surface comes out visible. The behaviour is fine; the names are what's wrong. A reader of the call sites could assume YUV planes are available, or that a surface starts hidden.

I'll only rename: setPrivateFormat, newPrivateImageReader, setNotHidden. I won't change the bodies to match the old names, because the PRIVATE format and GPU usage go together, and the visible surface is probably what the callers rely on. Every call site of the three old names still needs updating, so I'll search the project for them. No test needs to change behaviour. At most, a test can check that the reader format is still PRIVATE and the surface is still created shown.